The cart presenter still parses the add-to-cart response with the old JSON helper in `com.pelvelix.business.json`. The rest of the app is moving to the consolidated utilities package. This file should use the shared JSON helper as well, so it keeps compiling and stays consistent with the other presenters.

Today `CarViewPresenter` imports `JsonUtil` from `com.pelvelix.business.json`. In the 1001 request branch it calls `JsonUtil.getMapper().readTree(...)` on a 200 response and reads the "code" field. Other files are being moved to `com.pelvelix.utils.JsonUtils`, and they also replace `GlobalSession` and `ActivityCache` with holders in the same package. The old helper is probably going away, so this presenter has to follow. The sibling cart presenter already swaps `JsonUtil.parse` for `JsonUtils.convertNode`. Here only `getMapper()` is used, which the new class exposes under the same name.

The fix is to change the import and the one call site. The surrounding logic stays as it is: the 200 check, `iView.onCarAdd(result)`, and the else branch. A missing "code" key would still make `get` return null, and that behaviour is unchanged. A test should feed a 1001 result with HTTP 200 and a body whose code is 200, and assert that `onCarAdd` is called. It should also cover a body with a non-200 code, which takes the other branch.